Error reports from TNReporter carry the new-architecture flag, page name and page type in fields called sessionId, networkType and deviceId. Anyone reading the reports or the exception handler is misled about what the data means. The fields should be named for what they actually hold.

TNReporter builds an errorReport in two places and sends it to TaroNative's exceptionHandler. Both builders put a value called sessionId into errorReport.sessionId, networkType into networkType and deviceId into deviceId. The consumer, TNExceptionReporter, shows what these actually carry. It reads sessionId as newArchitecture, deviceId as containerType and networkType as pageName. So the report fields are mislabelled, and every reader has to know that mapping.

I'll give the report fields honest names: newArch, pageName and pageType. Both builders in TNReporter will assign to them, and TNExceptionReporter will read from them. Renaming only the consumer's locals would keep the misleading field names on the shared type. The report type's declaration has to change as well, and I still need to check it for other readers.

The local variables in TNReporter keep their old names for now, so the values do not change. The consumer still applies defaultIfEmpty only to the architecture field and leaves the other two undefaulted. A test should confirm that each value lands in its correct output key: new architecture, container type and page name.